Game boost is killing the very game it is about to launch. When a user picks a game, whether in the game boost screen or from the game boost shortcut, every background process except this app's is ended first, and that includes the game's own process if it is already running. The game should keep running while every other background app is still cleared, so that a warm start isn't thrown away.

Today ProcessCleanTask has two modes. With no list, it walks getRunningAppProcesses and calls killBackgroundProcesses on every process whose name differs from mContext.getPackageName(). Otherwise it kills only the checked entries. Both game boost callers use the no-list form, so the chosen game's process, whose name equals its package name, is killed just before startGame. I could have callers build a list of everything except the game, but that duplicates the enumeration. A simpler fix is one more exclusion: a constructor taking the package to keep, stored in a field and checked next to the own-package test. A null keep package never equals a real process name, so the existing constructor keeps its old behaviour. Adding a String overload makes the existing this(context, null) ambiguous, so that call needs a cast to ArrayList<ProcessInfo>.

Edge cases: only exact process-name matches are spared, so a game's secondary processes such as "pkg:remote" are still killed. That probably needs a look later. GameBoostActivity and GameboostShortcutActivity both have to pass game.packageName. The boost test should then expect a different package as the last one sent to the background, meaning the game itself is not killed.